The widget favourites DAO does not line up with the Room library the rest of the database layer uses. Its delete, list and lookup methods are written against a statement type, a query type and a cursor helper whose names do not match Room's own classes, so the DAO cannot sit behind the widget database alongside the preference store. I want the favourites DAO to work on Room's real types, with the same behaviour as today: newest favourites first, an empty list rather than null, and null for a missing or null serial id.

Today the DAO has three methods. deleteBySerialId takes a statement from deleteAdapter.acquire() into a BoundStatement and binds the serial id, or null if it is absent. The method that lists every favourite builds a SqlQuery with SqlQuery.acquire(0, _sql) for "select * from widget_favorite order by create_time desc". getBySerialId builds one with SqlQuery.acquire(1, _sql) for the where-by-serial-id query. Both query methods run the query through database.query, look up the four column indexes with CursorUtils.getColumnIndexOrThrow and map rows to WidgetFavoriteEntity. The logic is sound. The problem is the vocabulary: BoundStatement, SqlQuery and CursorUtils are not the names Room uses.

Room works with androidx.sqlite.db.SupportSQLiteStatement for compiled statements, androidx.room.RoomSQLiteQuery for pooled queries with bind slots, and androidx.room.util.CursorUtil for column lookup. The neighbouring pieces already use exactly these. PreferenceDao calls RoomSQLiteQuery.acquire with the SQL first and the slot count second, then uses CursorUtil.getColumnIndexOrThrow. The shared insert adapter binds through SupportSQLiteStatement, and the delete statement extends SharedSQLiteStatement. So the cause is a mismatch between this DAO and the library, not a bug in how it reads rows. Whether anything in the project still provides the old three names needs a look. If nothing does, the DAO cannot build against the database implementation that constructs it through favoriteDao().

I want to swap the types in place rather than rewrite the methods. The SQL, the binding of null versus a value, the pre-sized ArrayList and the moveToFirst single-row read all stay as they are. I only change the declared types, the import lines, the factory call and the column-lookup helper. One detail is easy to miss. Room's factory takes the SQL string first and the count second, so SqlQuery.acquire(0, _sql) becomes RoomSQLiteQuery.acquire(_sql, 0), and the lookup becomes acquire(_sql, 1). The comment about 0 meaning no bind slots and 1 for getBySerialId still holds. In the delete method, the acquired statement becomes a SupportSQLiteStatement, which is probably what deleteAdapter hands back if it is the shared delete statement.

I need to keep the edge cases intact. A null serial id must still go through bindNull, because the comment notes that "= NULL" matches no row, so the lookup returns null rather than throwing. The list method must still return an empty list, never null, on an empty table. CursorUtil.getColumnIndexOrThrow should still fail loudly if a column is missing, and the column names match the schema the database creates.

Beyond this file, the imports need checking. The new ones are RoomSQLiteQuery, CursorUtil and SupportSQLiteStatement, and any import of the old helper types should go. The release of the query and the cursor close in the finally blocks should also stay paired with the new query type, the same way PreferenceDao does it.

A test against an in-memory Room database should pin down several things. Inserting favourites with different create_time values and listing them returns them newest first. An empty table gives an empty, non-null list. getBySerialId returns the stored entity for a known id, and null both for an unknown id and for a null id. deleteBySerialId reports one deleted row for an existing id, and a following lookup returns null.